The view-binding classes look up their layouts and child views by raw integer literals. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and inflation or lookups then silently hit the wrong view or fail. The bindings should refer to resources by name, so they stay correct whenever resources are regenerated.

ScrollTextBinding currently inflates layout 2131558803 with attach set to false and adds the root to the parent only when asked. It then resolves five children by literal ids inside the missingId block: content, button, footer, image and title. Each id is assigned before its lookup, so a failed lookup breaks out with that id still set and reports its resource name. The logic is sound. The problem is that every number is tied to one generated resource table and breaks as soon as aapt assigns different values. Pulling the literals into local constants would only move the fragility. The fix is to import app.R and use R.layout and R.id fields, which the build keeps in step.

The mapping has to be exact. The same number appears in several bindings. 2131363370 is used in LinearFormBinding, SwitchRowBinding2 and here, so it must resolve to one name everywhere: linear_form_footer_text. Likewise 2131362249 must become linear_form_header_text. So the content and title views here point at ids shared with the linear form layout. That looks odd, but it is what the numbers say, and I keep it rather than invent new ids. The other binding classes get the same treatment. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child still reports that child's resource name.